In the dependencies presentation mode, selecting a node should shrink the graph to that node and its dependencies. In a three-node model, selecting "a" should leave only "a", "b" and the edge "a>b". Custom graph updaters also need to know which nodes the current update resizes, so they can react correctly after the model is mirrored.

Today `updateDataModel()` mirrors nodes and edges and then calls every `CustomGraphUpdater` with the whole builder. In the update path that recreates the graph, the sizes are applied afterwards to either `myNodes.keySet()` or `mySizeNodes`, depending on `myAllSizes`. An updater therefore cannot tell which nodes this pass is resizing. It probably also depends on the builder more than it needs to. The selection-driven dependencies presentation is likely tripped up by this.

I'll change the updater contract to take the `Graph2D`, the `Graph2DView` and the collection of model nodes whose size is being updated. I'll keep the public no-argument `updateDataModel()` and have it delegate with an empty list, so existing callers keep their behaviour. A private overload will carry the real set, and the update path will pass the same collection it then loops over to call `updateNodeSize`. That means all nodes when `myAllSizes` is set.

Every other `CustomGraphUpdater` implementation, including the one behind `SelectionDependenciesPresentationModel`, still needs a look and must move to the new signature. The test should build a presentation over a plain builder, select "a", and wait for the node count to drop from 3. It then checks that exactly "a" and "b" remain, with the single edge "a>b".